The share actions on the content detail screen, the icon (type 0) and the text (type 1), load the first image of the content before handing it to ShareImageListener. That loading path goes through opaque Glide entry points (b_2, m_2, and methods like y, x, w), a custom ImageFutureTarget and an executor taken from ExecutorHolder. This is hard to read and tied to helper classes that other click listeners are dropping at the same time. Sharing should behave as before, loading the first image as a bitmap in the background, but through Glide's ordinary public API.

Today ShareClickListener.onClick reads ExecutorHolder.executor up front. In case 0 and in the default branch it checks that the content has at least one image. If it does, it builds a request with com.bumptech.glide.b_2.c(context).c(context).b(), sets the first image URL with y and attaches a ShareImageListener with x. It then calls w with a fresh ImageFutureTarget passed twice, the builder itself, and the executor. The result is an off-screen load whose completion ShareImageListener handles by sharing. The two branches are identical apart from variable names. The executor lookup runs on every click, even though only the sharing paths use it.

I want the plain equivalent: Glide.with(context).asBitmap().load(url).listener(new ShareImageListener(...)), then submit(). submit() loads into a request future on Glide's own background machinery, so I no longer need the custom target or the executor. That lets me drop the base.TaskExecutor, targets.ImageFutureTarget and executors.ExecutorHolder imports and add Glide, RequestBuilder and Bitmap. Typing the builder as RequestBuilder<Bitmap> means ShareImageListener has to be a RequestListener<Bitmap>. I should confirm that, because the old type was unclear. The empty-image guard stays as it is, so content with no images still shares nothing. I am keeping the two duplicated branches rather than merging them, to keep this change mechanical.

SliderClickListener, ContentClickListener and HomeClickListener share images the same way, and ContentImageFragment and SliderFragment load images with the same entry points, so all of them move to the public API together. After that I need to check whether ImageFutureTarget, ExecutorHolder or rc.s still have users. A test should pin down that tapping either share control with a non-empty image list triggers ShareImageListener for the first URL, and that an empty list returns without any load.